The ship-order screen for goods crashes in a few situations where data it expects is absent. If the screen is opened without a "from" page value, pressing back (the toolbar button or the hardware key) or finishing the post-action flow throws a NullPointerException. A crash also happens when the user taps the contact-shipowner button or the ship-position image before the shipowner or boat details have loaded. In these cases the screen should fall back to its default behaviour, which is to finish or to do nothing, and not crash.

The screen has three places that switch on the string from_page: the back handler, onKeyDown for the first back press with repeat count 0, and a completion callback further down. Java's switch on a String calls hashCode on it, so a null from_page throws before any case is matched. It is probably null when the starting intent carries no such extra. Each switch already ends in a default path that only finishes, and that is the right outcome here. I'll make each switch use an empty string when from_page is null, so the null case reaches that default. The comment notes that onKeyDown repeats the back-button switch and that the two must change together, so all three switches get the same guard.

In onClick, ContactGoodUserButton calls shippingUserModel.getMobile() and shipPosImage reads boatModel.getId() and getName(). Both models are probably filled in by a network response, so a fast tap can reach them while they are still null. For each of these cases I'll exit the case early with break when the model is null. That makes the tap a no-op until the data arrives. A toast would be another choice, but doing nothing is the least surprising, and the user can tap again. getMobile() could also return null, and equalsIgnoreCase would then fail. That is a separate question and I'm leaving it as it is.

Tests should check three things. With no from_page extra, back-button, key-back and the completion path each finish without an exception. The known values "select_good", "quickReq" and "good_order_page" still route as before. Tapping either control before the models load causes no crash and starts no activity.